The local-storage helpers for reports use confusing variable names. In the static methods that load and save reports, `db` holds the `DatabaseHandler` and `sb` holds the actual `SQLiteDatabase`. Anyone reading the transaction code has to stop and work out which object is the open database and which is only the helper that opens it. That invites mistakes when the code is changed later. The names should say what each object is, with the open database called `db`. Behaviour must stay exactly as it is: the same queries, the same transaction, and the same close call.

Each of `select(Context, String)`, `selectWithCode` and `insertAll` builds a `DatabaseHandler` into a variable named `db`. It then gets a readable or writable `SQLiteDatabase` into `sb` and does all the work through `sb`. In the reading methods that means the query and `close()`. In `insertAll` it is the begin, the delete of every row, the inserts, then set-successful, end and close. The handler variable is touched once and never again, yet it holds the name that reads as "the database." That inversion is the only problem. Nothing is functionally wrong.

The fix I want is a pure rename: the handler becomes `handler` and the `SQLiteDatabase` becomes `db`. I keep both locals instead of chaining `new DatabaseHandler(context).getReadableDatabase()`. That way the shape stays the same as before and the rename is easy to check. I am also not adding try/finally around close or around the transaction. That would change behaviour on the error path, so it belongs to a separate change. The private helpers `select(sb, ...)` and `insert(sb, ...)` keep their signatures. Only the argument name at the call site changes.

The same `db`/`sb` pattern appears in `ReportFilterConditionLocal.select` and `insertAll`, and those get the identical rename. This is probably part of a wider naming pass that also touches `modeValue` and a few parameter names elsewhere. Other `*Local` classes probably use the same pattern, and they still need a look so the naming is consistent across the project.

Since the behaviour is unchanged, tests should confirm three things. First, `select` still returns rows for a parent with folders first. Second, `selectWithCode` returns null for a missing code. Third, `insertAll` still replaces the whole table in one transaction.